BackupDao_Impl has a block of public static one-letter methods (D, h, c, g, x, j, i, H, o, y, k, M, m, l, t, v, F, w, s, p, r, B, A, a, q, L). Each one only forwards to one of the descriptively named exec* entry points. They add nothing, they widen the class's public surface with names that mean nothing, and a reader has to map each letter back to its real query. The DAO should keep only its meaningful entry points, and the way any caller reaches a query should be unchanged.

The class currently holds a run of public static methods with single-letter names. Its leading comment says the *DaoCall helpers call them, one per exec* entry point. Every one is a one-line pass-through. D goes to execObserveEnabledFolderRules, y to execNextRunnableJob, M to execGetStableIdsForRemoteMessages, a to execUpdateRemoteReferenceVerification, L to execUpsertFolderRule, and so on. None adds a check, a conversion or a transaction boundary; each passes its arguments straight on and returns the result unchanged. So the block only adds names, and those names are unclear to anyone reading the DAO.

The problem is that this layer has no job but still costs something. It is public, so anything in the project can bind to h or o instead of the named method, and the intent of such a call is invisible where it is made. It also doubles the places a reader must look when tracing a query. Keeping the exec* methods as the only entry points makes a query's name and its behaviour line up.

I could keep the aliases and only mark them deprecated, or make them private. Neither helps. A private alias is unreachable from the helpers the comment names, so it would be dead code. A deprecated alias still leaves the clutter and the ambiguous public names in place. Since nothing else in the project is meant to change with this, the better step is to delete the whole block. That only works if nothing still calls these letters, so before deleting I have to search the project for every reference to BackupDao_Impl.D, .h, .c and the rest. That includes BackupListDaoCall and the other *DaoCall classes. I also need to confirm those helpers can reach the exec* methods themselves, because the comment says they call the aliases. If any helper does still go through a letter, it has to be pointed at the named method, and the exec* method must be visible enough for that.

The names carry some risk. Several letters, such as a, c, h and i, are short enough to collide with other members or with lambdas' synthetic targets elsewhere. So I want the search to match on the owning class, not the bare identifier. Overloads matter too: if another method in the class shares one of these letters with a different signature, removing the alias must not change which overload a remaining call resolves to. I also want to check for reflective or string-based lookups, which a compiler would not catch. The parameter type Q2.a_2, used as the connection, stays as it is; its name is unclear, but nothing here touches it.

Everything else in the file stays as it is. The exec* methods keep their signatures and bodies. The continuation-based method just above the block still hands a BackupListDaoCall to h3.f_2.Q. The private rethrowUnchecked helper after the block is untouched. Deleting the block changes no SQL, no transaction flags and no return types.

For verification, the project must compile with no unresolved symbols. That alone proves nothing referenced the aliases statically. Beyond that, the existing DAO tests should still pass. A test that drives each *DaoCall helper through the suspend entry points would pin down the real behaviour: upserting remote references, fetching the next runnable job, deferring the active queue, and updating part progress should each still run the right exec* method and return the same result as before.